The playlist loader and expander now share one set of lifecycle method names, but this playlist manager service still calls the old ones: reading/writing and started checks, open and write for files, and toPlaylist for expansion results. It no longer lines up with that API, so it won't build against it. The service should behave exactly as it does now, using the same names as its sibling managers.

In onDestroy the service cancels the playlist file loader when it is reading or writing, but only when status is not SAVING, so a save in progress can finish. It cancels the expander when it is started or running, whatever the status. The load path opens the file, checks isCancelled and hasFailed, and compares the file timestamp against maxAge. The save path writes the file, then broadcasts BROADCAST_PLAYLIST_SAVED. The expansion path builds the result with toPlaylist. The sibling managers are being moved to isPending/isRunning, load/save/read and build, so this file has to follow.

I map each call directly: isReading or isWriting becomes isPending or isRunning, isStarted becomes isPending, open becomes load, write becomes save, and toPlaylist becomes build. I'm not adding wrappers or aliases on the playlist classes to keep the old names. That would leave two vocabularies in use and undo the point of the rename. One thing to check is meaning. isPending probably also covers a loader that is queued but not yet running. Cancelling that case in onDestroy is what we want, and the SAVING guard stays exactly as it is. isCancelled and hasFailed keep their names here, and the freshness comparison is untouched.

Other managers and any other callers of these classes need the same renames. The remaining unshown files probably need a look for old names. Tests should cover four things. onDestroy cancels a pending or running loader unless status is SAVING. It always cancels a pending or running expander. A fresh file still loads while a stale one returns null. A save still broadcasts SAVED.